The chat input presenter passes bare numbers like 16 and 48 into its soft-input mode calls. Only nearby comments say these mean adjust-resize and adjust-nothing. A sibling chat input delegate also expresses adjust-nothing as a bitwise OR of resize and pan. The window's keyboard behaviour must stay exactly the same: resize while typing, hold steady while the keyboard and emotion panel swap. Readers should be able to see that intent without decoding numbers.

In this presenter, updateSoftInputMode is called with 16 from focusInput, from bindView and at the end of the path that calls setPublicViewMargin(inputBarHeight). It is called with 48 in the emotion-button handler just before the panel state is read from sendEmotionBtn's tag. Comments next to two of these calls spell out the meaning. The values are the Android framework's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE (0x10) and SOFT_INPUT_ADJUST_NOTHING (0x30). So I can use those named constants in every call and runtime behaviour does not change. I keep the existing comments: they still explain why each mode is chosen at that point. The file needs an import of WindowManager if it does not already have one, and I still need to check that.

The sibling delegate builds adjust-nothing as SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_ADJUST_PAN. That works numerically, because 16 | 32 is 48, but it reads as "resize and pan" when the intent is "neither". In that file I pass SOFT_INPUT_ADJUST_NOTHING to setSoftInputMode4 directly, and both delegates then name the mode the same way. I would not define local constants: the framework names are the clearest source. A test should pin down that the values reaching the window are still 16 after bindView and focusInput, and 48 when the emotion button is tapped. It should also check the toggle that depends on the tag still behaves the same.